The parcel creators in app.ml.store, including the ones for ModelInfo, IntStrings and StringFields, decode their tagged fields through our own parcels.ParcelReader helper. The rest of the Play services code we rely on reads this same tagged layout with SafeParcelReader, so we maintain a private copy of logic that already exists in a library. The creators should read through SafeParcelReader instead, with no change in behaviour. Fields may still arrive in any order, unknown ids are still skipped, a truncated or overrun parcel is still rejected, and every creator returns the same object it returns today.

Each creator calls ParcelReader.validateHeader to get the end position, then walks the fields. For each field it reads a tag int and casts it to char to get the field id. It passes the full tag int on to the matching reader, so that reader can work out the field's size from it. Ids with no matching case go to ParcelReader.skipField. When the walk is done, ParcelReader.ensureAtEnd compares the final position with end. ModelInfoCreator uses the string, string-array, parcelable and typed-array readers. IntStringsCreator uses an int and three strings. StringFieldsCreator uses strings for ids 1 to 14.

Every ParcelReader call has a direct counterpart in SafeParcelReader. validateHeader becomes validateObjectHeader, readString becomes createString, readStringArray becomes createStringArray, readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. Because of that, I'll swap the import and each call site directly. I considered keeping ParcelReader as a thin wrapper that delegates to the library, but that would keep a second vocabulary alive for no gain. The switch statements, the char cast, the local variables and the constructor calls all stay exactly as they are.

This only works if the new calls behave the same at the edges, so I want to confirm each one. An absent field must still come back as null, or as the int default in IntStrings. When an id repeats, the later value must still overwrite the earlier one. An unknown id must be skipped by its declared size, not rejected. A parcel whose fields overrun end must still fail in ensureAtEnd. The typed-array calls must keep receiving the element CREATOR, for example InfoEntry.CREATOR, IntStrings.CREATOR and InfoExtra.CREATOR, and createParcelable must keep receiving ParcelableRemoteModel.CREATOR. The module also needs the library that provides SafeParcelReader on its classpath, which I still need to check in the build setup. Once no caller is left, parcels.ParcelReader can probably be deleted, but I'll search for other users first. The other creators in the package need the same swap.

Tests should round-trip each type through a written parcel and compare every field. They should cover fields written out of order, an extra unknown id placed between known ones, an omitted field that must come back null, and a repeated id. They should also include a parcel whose declared size disagrees with its contents, which must still throw.